The dispose and dispatch paths that cancel a pending press deliver events through an opaque listener type. They should emit through Compose's MutableInteractionSource instead, so real interaction sources work directly. The tests need to build a real source and read the cancel's press.

Right now the test for dispatch case 20 passes an `E.l_2` lambda as the listener. DisposeAction casts its argument to that type and calls `c(subscription)` to hand on the Cancel. The test then reads the cancelled press through the field `a`. The unclear `E.l_2` and `.a` names tie the code to an internal callback shape instead of the Compose interaction API. Other places, such as SwitchLambda with `EventSink`, have the same problem, so I am moving all of them to MutableInteractionSource and `tryEmit`.

In this test I will supply an anonymous MutableInteractionSource. It returns an empty flow for `interactions`, and its `tryEmit` appends to `emitted`. The test still has to pin down three things. Nothing is emitted before dispose. After dispose there is exactly one Cancel, and its `press` is the original Press. The state is cleared to null. I also need imports for Interaction and MutableInteractionSource. The companion Java tests change in the same way.